Several MainViewModel properties have names that don't match what they hold. The resume observer reads the user's plan through a property called messageEventView, for example. Callers become hard to read and easy to wire wrongly. The properties should be named for their contents, with behaviour unchanged.

On ON_RESUME, MainLifecycleObserver reads `fragment.viewModel.messageEventView.value`. If that value is premium and active, it clears refreshing and then either just clears the loading flag or turns on auto-connect and schedules a retry. That value is really the plan state, and the name hides that. The same confusion runs through the view model. `ipAddress` actually means the tunnel is running, `loading` means the IP response, and `tokenValue` and `groupedServers` both mean the config request. I'm renaming at the source rather than adding comments at each call site, because the comments already drift (this one still says "message state"). Every reader has to move together: the fragment callback, handleConfigUpdate, the collectors, the init coroutine and the broadcast receiver.

Here the property swap must keep the logic exactly as it is. A null state is still not premium, so resume handling is skipped. The second `.value` read stays a separate read of the same property. A test should fire ON_RESUME with a premium, active plan and check that `setRefreshing(false)` is called. It should also check that a null, non-premium or inactive plan leaves the flag untouched.